The Hilt base class for AddCreditsFragment, like the other fragment bases, gets its component manager, holder interface, context-fix flag, cast helper and default view model factory from project packages (`common` here; `shared` and `o` in sibling bases) instead of from Hilt's runtime. The fragments should use the types and entry points that Hilt itself provides. That keeps them consistent with the library they depend on, and it stops them from drifting apart through package-local helpers with different names. Injection, context wrapping and view model behaviour should stay as they are.

Today Hilt_AddCreditsFragment implements `common.ComponentManagerHolder`. Its `componentManager()` returns a `common.ComponentManager`. It holds a volatile `FragmentComponentProvider` that is built lazily in `getComponentManager()` under `componentManagerLock`. It wraps its context through `FragmentComponentProvider.wrapContext` and reads the get-context flag through `ContextFix.isDisabled`. It wraps the inflater context through `wrapInflaterContext`, casts itself for injection with `Casts.unchecked`, and builds its view model factory with `ViewModelFactories.forFragment`. Each of these is a Hilt concept reached through a package whose name is not Hilt's. Sibling bases such as Hilt_ChannelsFragment, Hilt_SendBankExpressSuccessFragment and Hilt_VerifyCodeDialogFragment do the same through `shared` and `o`, each with slightly different names.

I want every fragment base to depend on Hilt's own types: `GeneratedComponentManagerHolder` and `GeneratedComponentManager` from `dagger.hilt.internal`, `FragmentComponentManager` from the android managers package, `FragmentGetContextFix`, `UnsafeCasts`, and `DefaultViewModelFactories`. `Preconditions` already comes from `dagger.hilt.internal`, so this only finishes a move that is partly done. I am not adding an adapter layer or a project-wide alias for the local helpers. That would keep the indirection I am trying to remove, and each base would still name its own variants.

The mapping is mostly one to one, but several method names change. `wrapContext` and `wrapInflaterContext` both become `FragmentComponentManager.createContextWrapper`. I rely on its overloads for a `Context` and for a `LayoutInflater`, each with the fragment. `isDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Casts.unchecked` becomes `UnsafeCasts.unsafeCast`, and `ViewModelFactories.forFragment` becomes `DefaultViewModelFactories.getFragmentFactory`. The field type, the return of `createComponentManager()` and of `getComponentManager()`, and the check in `onAttach` that uses `findActivity` all switch to `FragmentComponentManager`. The holder contract requires `componentManager()` to return `GeneratedComponentManager`, so that signature changes too.

I keep the control flow as it is: the `flowCount`/`flowState` counters and their branches, the double-checked locking, and setting `injected = true` before the injector call. This is a type and entry-point swap, not a behaviour change. One spot needs a look. `ModelProvider` still comes from `common`, and `getDefaultViewModelProviderFactory` assigns the result of `getFragmentFactory` to a `ModelProvider.Factory`. I need to confirm that the Hilt return type is assignable there, or else move that type as well. I also want to check that `generatedComponent()` still resolves through the new manager, and that the `AddCreditsFragment_GeneratedInjector` cast still holds.

Outside this file, the other Hilt fragment bases need the same substitution. The sibling bases in `shared` and `o` are being changed in step, and there are probably more. Once all of them have moved, the `common`, `shared` and `o` helper classes may be left with no callers. I will search for remaining references before deciding whether they can go. Removing them is a separate step from this swap.

A test should attach the fragment to an activity and check several things. The fields are injected exactly once across repeated `onAttach` calls. `getContext()` returns the Hilt wrapper, or the raw context when the fix flag is disabled. An inflated view's context is the wrapper. The default view model factory is the Hilt fragment factory. Reattaching to a different activity should still fail the `checkState` with its existing message. A compile-level check that no `common` Hilt helper is imported, apart from `ModelProvider`, guards against a partial migration.